Controls that belong to a parent component expose their owner link through a method named only for hover. The focus and mouse handling code also calls it to drop ownership when focus moves away and when the mouse enters or leaves, so the name misleads. The owner-and-hint link should be a general contract that any owned control can follow. It should keep exactly the focus and hover behaviour we have today.

Today this class clears or sets an owned control's link through `setHoverOwner` in several places. When focus leaves `focusedComponent` it passes a null owner and a null hint. The mouse-tracking loop passes the target itself as the hint, or the `top` component for the focused part. Under `mask == -MouseEvent.MOUSE_ENTERED` the code clears the part and nulls its slot in `targets`. Under `mask == -1` it does the same, but only when the part is not `focusedComponent`. In any other case the part becomes its own hint. None of this is really about hover. The owner is always null here, and the second argument is a hint that varies by context. I want the interface to describe that: an owner of type `ComponentOwner` plus an opaque hint object, under a plain owner-setting name.

I am renaming the method rather than adding a second method beside the old one. Two names for the same thing would leave implementers unsure which one the focus code relies on. At every call site in this class I keep the arguments exactly as they are, so the `MOUSE_ENTERED`, `-1` and default branches and the `targets[i] = null` bookkeeping behave as before. Every class that implements `OwnedPart` still needs a look, because each must now provide the new method. Other callers of the old name probably exist elsewhere and must move too. A test should pin that each path still hands the same hint: null on a focus change, the target or `top` on hover, and the part itself in the default branch. It should also check that a focused part survives the `-1` case without being cleared.